The view models' intent-dispatch entry point, disposeIntent, is being changed to take a variable number of actions instead of a single array argument. The fragments, including the post-editing screen, still pass it an array built with arrayOf, so they no longer match it. Every screen should go on dispatching exactly the same actions, in the same places and order: closing the post editor, picking images, checking selected images, forwarding sensitive-word results, changing privacy scope and creating the post. No call site should end up sending its actions wrapped inside an array.

Today every dispatch in this fragment builds an array of one action with arrayOf and passes that array to disposeIntent. This happens on createPostViewModel for ModifyPostImg, CloseCreatePost, CheckSelectImageExit, HandleAskParams, HandleUiIntent and ChangeSelectedScope, and on stateViewModel for EditPostAction.CreatePost. The same pattern appears in the badge question, debug settings, unit, terms, Wi-Fi pairing and weight-introduction fragments. That fits a parameter declared as an array of actions. The shared dispatch method is probably becoming a vararg parameter, and these call sites have to follow it.

A vararg parameter in Kotlin does not accept a plain array in its place. Depending on how the element type is declared, the array is either rejected at compile time or, if the element type is broad enough, taken as a single argument. The second case is worse: the view model would receive an array where it expects an action, and its type checks would probably ignore it without any error. The spread operator in front of the existing arrayOf call passes the elements themselves, so the view model receives exactly the actions it received before.

I could also drop arrayOf and pass each action directly, which reads more cleanly. I am choosing to put the spread operator in front of the existing call instead. It is a purely mechanical edit, applied the same way across many fragments, so it is easy to review and leaves each argument expression untouched. That matters for the longer calls. ModifyPostImg carries a trailing lambda that navigates to the album preview with canBack set to true. CreatePost takes selectImgPathList.value, inputPostInfo.get(), and the selected scope with its fallback to PostPrivacyScope.EVERYONE. Rewriting those arguments risks changing what is sent. Tidying the calls can come later.

Each call still dispatches one action. The safe calls on createPostViewModel and stateViewModel keep their meaning: when the view model is null, nothing is evaluated or sent, just as now. Spreading copies the array, which costs almost nothing for one element. Ordering in this fragment stays as it is. CheckSelectImageExit still goes out in onResume after the back callback is registered. The back-press callback and the back() binding both still send CloseCreatePost. The sensitive-word and sensitive-image events both still forward their params through HandleAskParams.

The other half of the work is the dispatch method itself, plus every remaining call site across the project. A search for disposeIntent( followed directly by arrayOf( should find any I miss. Any caller that already builds a longer array should also be spread rather than rewritten. I still need to look at whether other view models override or forward disposeIntent, since they have to adopt the same vararg signature.

For tests, I want to confirm that each trigger delivers exactly one action of the expected type, never an array. A back press should deliver CloseCreatePost once. Tapping a blank image entry should deliver ModifyPostImg, and invoking its callback should navigate to the album preview. Creating a post with no scope selected should deliver CreatePost with PostPrivacyScope.EVERYONE. A compile check across all modules will also catch any call site still passing a bare array.